The FeaturedRoomViewModel factory, like the Cancel, Overview and BookingConfirmation factories, is typed against `g3.a_2`, a provider type with an unclear name. Its fields, constructor and `create` all take `a_2<...>`. That keeps these factories apart from the standard injection provider that the rest of the DI wiring expects, so components cannot hand them ordinary providers.

The factory should accept and expose standard `javax.inject.Provider` instances. Nothing else should change: the same six dependencies in the same order, a fresh view model on every `get()`, and ABTestManager assigned after construction.

Today `FeaturedRoomViewModel_Factory` imports `g3.a_2` and declares that it implements `a_2` without a type argument. It holds six `a_2`-typed provider fields: `networkManagerProvider`, `aemNetworkManagerProvider`, `appConfigManagerProvider`, `rateCodeManagerProvider`, `featureFlagManagerProvider` and `abTestManagerProvider`. The constructor stores each one as passed, with no null check. The static `create` forwards the same six arguments in the same order. The class comment says `get()` builds a new `FeaturedRoomViewModel` and reads each provider exactly once. It also says the ABTestManager is not a constructor argument and is set afterwards, probably through `BaseViewModel_MembersInjector`.

The problem is only the provider type. `a_2` has an unclear name, and it keeps this factory from fitting with code that deals in `javax.inject.Provider`. The sibling factories for Cancel, Overview and BookingConfirmation are moving to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would leave the set inconsistent, and any component that builds all of them with standard providers would fail to compile here.

I will swap the import for `javax.inject.Provider` and retype the `implements` clause, all six fields, and the parameters of both the constructor and `create`. I could wrap or adapt between the two provider types instead, but that adds a layer for no benefit, since the factory only ever calls `get()` on its providers. Everything else stays as it is. Field names, argument order and the body of `create` do not change. The null-tolerant constructor and its comment stay accurate.

A few points need care. Two providers share the `INetworkManager` type, so a slip in the order of `networkManagerProvider` and `aemNetworkManagerProvider` would still compile but wire the wrong manager. I have to keep their positions exactly. The `implements` clause is raw here, while the BookingConfirmation factory implements `Provider<BookingConfirmationViewModel>`. I keep the raw shape for now, but it deserves a look because it hides the element type from callers. I also need to check the `get()` body and any `newInstance` helper, which this retyping may not reach. If either still names `a_2`, it must be retyped too. Finally, I should search the project for remaining uses of `g3.a_2`, especially in components or modules that call `create`, because those call sites must now pass `javax.inject.Provider` instances.

A test should build the factory through `create` with six stub `javax.inject.Provider`s. It should confirm that each `get()` returns a new instance and calls every provider exactly once. It should also check that the two network managers land in the right slots and that the ABTestManager is present after `get()` returns. A second case can confirm that a null provider causes no failure at construction and fails only when `get()` runs.